The naming of the parameter-binding methods is inconsistent across the codebase. Builders "bind" a parameter when they really create a boolean or float control, while panel controls attach to an effect's named child under another name. I want the whole family renamed consistently so each name says what the call does, with no change in behaviour.

Right now `bindEffect` calls `bindNode(autoTuneGroup, "speed")`, and does the same for "amount" and "a4Pitch". Each control attaches to the auto-tune effect's child of that name. Those children come from `PitchFix.initParameters`, which registers them with `addNamedProperty` using the same three keys. The channel builders use a `bindParam` of their own that actually creates a boolean or float control from a console message. I'm splitting that into `createBoolControl` and `createFloatControl`, and `module` becomes `factory`. That frees `bindParam` for its literal meaning: binding a control to a named parameter of an effect node. So the panel control's `bindNode` becomes `bindParam`.

This is a pure rename. The child names stay the same, and so does the notes block requirement (at least as many children as note names). The method on the control class has to be renamed, and every other caller of `bindNode` probably needs a look. A test should confirm that the three controls still resolve the speed, amount and a4Pitch children and follow the effect's values.